Deleting module preferences by key currently ignores the application. A call for one application also wipes matching user and organization preferences that belong to other applications. Deletion should only touch the preferences of the application that is passed in. Other applications' settings must stay intact.

Right now deletePreferencesThatContains in the user preference service calls findByCodeLike with "%" + key + "%". The applicationCode parameter is never used. Preference codes look like "##app:$$root:windmap:zoom", so a key such as ":windmap:" matches every application's entry, and deleteAll removes them all. The organization preference service has the same pattern and the same flaw, so both need fixing together.

My fix is to anchor the LIKE pattern at the start of the code. The pattern becomes the application prefix, then the application code, then the separator, then "%" + key + "%". I'll build this from the prefix and separator constants in AppAuthConst, so the format stays in one place instead of hardcoding "##" and ":". Anchoring is better than filtering in Java after the query, because the database does the narrowing. One caveat: an application code containing "%" or "_" would act as a wildcard, which I'm leaving as is for now.

The test stores the same code for APPLICATION and "other-app", at both the user and the organization level. It then deletes through PreferenceService and checks two things. The first application's entries must be gone, and the other application's values "5" and "7" must survive.